When a user edits a page on the OCR result screen (for example by striking a word on the image) and then re-runs recognition, the editor keeps showing the old edited text instead of the fresh result. The editor should always show the page's words with their edits, exactly as Save would store them, so after a retry it shows the new recognition.

Right now the callback that shows a page builds the text from the page's OCR words, with autoParagraph, through wordsToText. It then checks viewModel.editedTexts for the page path. If an edited string exists and differs from viewModel.originalTexts, it shows that string instead. The cached edit outlives a re-recognition: once a word is struck, editedTexts holds the leftover text. After the retry replaces page.scanState.ocr, the editor still shows that stale string, which no longer matches what Save would write. The words already carry their edits and strikes (the deprecated flag), so the text they produce is the real source. I'll drop the editedTexts/originalTexts lookup there and always set the words' text, updating the class comment to match. I still need to check whether anything else relies on editedTexts for display. That map probably also feeds the leave-without-saving check, so I won't remove it outright.

For the test, the existing retry test should first strike "Hello World" through onSelectWordsChanged and confirm the editor reads "Scanner Test". After the retry it should assert the editor equals wordsToText of the new OCR, and that "Hello World" is back.